PresetLoadTask refers to the reactive library only through unclear single-letter types: a_2 for the completable and i for the scheduler. The use cases should use the real RxJava types instead, so the code reads clearly and lines up with the other use cases in the package.

PresetLoadTask takes a UI scheduler typed as i. It overrides buildCompletable to return an a_2 that comes straight from cacheService.removeProbe. The names are unclear, but the neighbouring use cases use the same pairs. They map onto rx.Scheduler and rx.Completable, which is the pattern the sibling PresetCommandTask and ProbeSetupPresenter are moving to. I am changing only the types here. The constructor and the override will take Scheduler and return Completable, with the same behaviour as before.

This only compiles if CompletableUseCase declares uiScheduler and buildCompletable with the rx types. ProbeRemover.removeProbe must also return Completable. Both still need a look. The Dagger members injector for this class has to use Provider<Scheduler> so the field assignment type-checks. A test should check that buildCompletable hands back exactly the Completable that removeProbe returns for a given DonenessSummary.